The fragments hosted inside the skeletal and muscular detail activities each call their host activity through a differently named reference: the skeletal actions fragment uses `overview`, the muscular actions fragment uses `listeners`. This makes the shared base fragment hard to follow and easy to misuse. Give every such fragment one consistent name for its host-activity reference, with no change in behaviour.

Right now SkeletalActionsFragment sends filterButtonsCreated, unselectFilterButtons, getSkeletalId and getSubJoint to a field called `overview`. MuscularActionsFragment does the same kind of delegation through `listeners`, and SkeletalImageFragment also uses `overview`. All of them extend BaseActivityListenerFragment, so the field is probably declared there, or mirrored in each subclass, under names tied to the first screen that used it. I want one name, `activityListener`, that says what the field is: the host activity, reached through its view contract (ISkeletalOverviewVA, IMuscularOverviewVA and similar). I prefer that to keeping per-fragment aliases, because aliases only hide that each one is the same host reference.

This is only a rename, so the logic stays as it is. loadData still sets isDataLoaded to true only when getSubJoint() is non-null. The refresh path still passes getSubJoint() straight to the presenter. Every reference in each fragment has to move together, including the base class declaration and wherever that field gets assigned. A test should confirm that the fragment still forwards the filter calls and getSkeletalId to the host, and that isDataLoaded stays false when the host has no sub joint.